The season-card selection screen sometimes shows card subtotals and the grand total with floating-point noise, for example a long tail of digits instead of a clean price. It can also crash when the card-type list has not arrived from the server when the totals are recalculated. When a successful response comes back for a method this page did not call, an error dialog is shown right as the app navigates to the splash screen, so the user probably never sees it. Totals should be exact, the screen should not crash without card types, and the redirect message should be visible.

CardControl reads the full, kid and pass counts from the edit fields and walks srCardTypeArray. For each matching type it parses the server price string, after turning commas into dots, into a double. It multiplies that by the relevant count and adds the product to a running double amount. The per-row and total text views are filled with String.valueOf of those doubles. Binary floating point cannot represent most decimal prices exactly. Multiplying and summing them therefore produces values such as 0.30000000000000004, and that is what the user sees next to a currency. The loop also dereferences srCardTypeArray directly, so if CardControl runs before the card types have loaded, the screen throws.

I want decimal arithmetic for money, so I'll switch amount and Price to BigDecimal, using add and multiply with BigDecimal.valueOf of the int counts. I'll display results with toPlainString, because plain toString on BigDecimal can fall into scientific notation. I'll build Price with BigDecimal.valueOf(Double.valueOf(...)) rather than new BigDecimal(String). The double step keeps the existing tolerance for whatever Double.valueOf already accepts. BigDecimal.valueOf of a double goes through its canonical string, so "12,50" becomes 12.5 and whole prices keep a ".0" scale. The row texts therefore stay close to today's look, such as "25.0", without the accumulated error. Parsing the string straight into BigDecimal would carry the server's own scale and might change formatting in ways I'd rather not take on here. Formatting the doubles with String.format would only hide the error and drag in locale decimal separators. A blank or non-numeric price still throws NumberFormatException, as the comment says. I'm not changing that behaviour in this step.

For the missing list, I'll iterate over an empty array when srCardTypeArray is null. The counts and cardCount are still computed, because devam relies on cardCount, and the total is simply written as zero. One visible difference is that an empty total now reads "0" rather than "0.0", since BigDecimal.ZERO has scale zero. That seems acceptable, but it's worth knowing.

Separately, in the response handler, the branch for a successful result from a method this page never called shows a custom dialog. It then immediately starts SplashScreen with the PAGE_NAME extra. A dialog tied to an activity that is being left is probably lost or leaks its window. A Toast outlives the activity transition, so I'll show the same text as a long Toast with the "Hata:" prefix folded into the message, and keep the intent as it is.

Nothing else in the file should need to change beyond importing java.math.BigDecimal. The text views still receive strings and the currency handling is untouched. I should check whether anything else reads these totals back out of the text views and parses them as doubles. If so, the output stays parseable, since toPlainString never emits exponents.

A test should pin down several cases. Three cards at a price of "0.1" must show "0.3" in both the row and the total. A comma price like "12,50" with two full cards must show "25.0". Mixed full, kid and pass counts should sum exactly across recId 1, 2 and 9, in both the regular branch and the minCount 4 branch. CardControl with srCardTypeArray null must not throw, must set cardCount to the sum of the counts, and must write "0" as the total. Finally, the unexpected-method path should start SplashScreen without attempting to show a dialog.